In the order list, switching the filter tab does not update the state that the submit check reads. That check keeps seeing the value set when the fragment was created, so the vip-order rules may apply to the wrong tab. The selected total and the checked ids also carry over between tabs. A stale storeId from an earlier submit can be sent to the payment screen. Switching tabs should start a clean selection, and each submit should use only the current data.

In the 1001 message handler, the code parses obj into a local int named state. That local shadows the field, so the field keeps its constructor value. The bottom bar visibility and the new OrderListProvider use the local value, while the request parses obj again. The submit path checks the field with state == 1 before its vip scan, so it sees the wrong filter. The fix is to assign the field instead of declaring a local. I keep the local-looking uses as they are, since they now read the field.

Other selection state also goes stale across a tab switch. allPrice and ids keep items checked on the previous tab. So on the switch I zero allPrice, clear ids and reset confirmorder_tvheji to "￥" plus the new total. Also, storeId is only set inside the vip scan, and nothing clears it between submits, so an old value can reach PayTypeAct. I set storeId to null just before the state == 1 block, so it only holds what this submit found, and I update the comment to match. A test should cover these cases: after a switch to state 1 the submit check follows the vip rules; after any switch the total shows zero and ids is empty; and a submit with no checked vip order sends a null storeId even after an earlier one set it.